Rotating the screen while my QR code dialog is open on the scanner screen should bring the scanner back with the dialog still showing my code. Today the system cannot recreate that dialog after a configuration change, so the screen does not come back as expected.

UserQrcodeDialogFragment takes its BitmapCallback as a required constructor argument, so it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That fails for this class, so the dialog cannot come back after a rotation. Moving the listener into arguments is not an option, because a callback cannot be put in a Bundle. Routing it through the host activity or a fragment result would be cleaner, but it means changing every caller. The smallest fix is to make the listener nullable with a default of null. With every parameter defaulted, Kotlin emits a no-argument constructor. The save handler then uses a safe call, listener?.onBitmap.

The trade-off is that a recreated dialog has no listener, so tapping save there does nothing. I note this in the class comment instead of hiding it. The avatar, name and QR code load in the view setup, not through the callback, so they should still appear. A Robolectric test should open my QR dialog from ScanQRCodeActivity and recreate the activity. It should then assert that the dialog is showing again and that its qrcode image decodes to my user-info link.